On the status screen, the story fragments (WhatsApp status, Facebook story and the others) offer menu items to choose the story's picture or video. Today nothing happens when they are used, because the screen hosting them cannot open the media picker or hand a picked item back. The user should be able to pick a picture, or a video when the story has a video background, and see it land in the story shown on screen. Without this, stories can't get custom media at all.

StatusActivity currently extends BaseActivity. It reads the status id and replaces android.R.id.content with the fragment for the app: a WhatsApp status fragment, a Facebook story fragment, and so on. It has no picker plumbing. The other editor screens host picking through EditorLauncher: PostEditorActivity already extends it, and the notification and message style screens are moving to it too. So the natural fix is for StatusActivity to extend EditorLauncher as well, rather than registering its own activity-result launcher.

Two things differ from the other screens. First, the story fragments sometimes want a video, so the picker request can't be fixed. I override getPickerState so it asks the fragment in android.R.id.content, when that fragment is a BaseFragment, for its getDefaultDispatcher request. Otherwise it falls back to super. Second, the picker hands videos straight to sendAvatarResult, while pictures go through onImagePicked. The other screens only need onImagePicked, but I hook sendAvatarResult. I call super first so the profile dialog's check and the normal picture path still run. If super doesn't consume the Uri, I give it to the current fragment's deliverAvatarResult and return that fragment's answer.

Edge cases: the content fragment may be missing or not a BaseFragment. In that case the request falls back to the default and an unconsumed result returns false. I still need to confirm that each story fragment implements getDefaultDispatcher and deliverAvatarResult sensibly, and that super.sendAvatarResult does not already forward pictures in a way that delivers them twice. A test should cover picking on a video-background story (the picker asks for video, and the Uri reaches the fragment) and picking a picture on a plain story.